Several screens misbehave when the service can't be reached. On the book detail page, if the book never loaded, tapping share or "read" can still pop up a dialog for a book that isn't there. Comment and expert-book lists are in the same state, with a pull-to-refresh that may not fall back to its idle "下拉刷新" hint. Screens with nothing loaded should ignore these actions, and refresh headers should reset after a failed pull.

The book detail test already drives a loaded book through its recommendations. Nothing covers what happens when the detail request fails. I want a second detail activity, for book "3", opened after the service is cut off. Tapping nav_right (share) and tvReaded on it must not produce a new popup. Before the clicks I capture the latest popup window, and after them I assert with assertSame that it is still the same one. That is more direct than checking isShowing. The earlier share popup from the loaded book may already exist, so comparing identity is how I show that no new dialog was created.

For the comments list, the test currently types data_listview as a plain ListView. To drive a refresh it has to be a RefreshListView. A shared helper in ArticleListActivityTest, refreshWhileUnreachable, cuts off the service, calls startRefresh, idles the looper and waits for requests. It then reads the header hint text. I expect "下拉刷新", meaning the header went back to its idle state instead of staying stuck in refreshing. The rows and comment content assertions before it stay as they are. The refresh runs last because it cuts off the service. The expert book list reuses the same helper.

In the activities, the share and "read" handlers probably need a guard on whether the book data arrived. The refresh failure path in the list activities probably needs to stop the refresh. I'll check each handler in the app code rather than assume.